The weather dialog refers to its theme, its layout and every weather, season and air-quality resource by bare integer IDs. Those numbers mean nothing to a reader. Any time the resource table is regenerated, for example when a drawable is added or renamed, they can silently point at the wrong resource or at nothing at all, and nothing reports the problem when the code is built. I want every one of these lookups to name its resource, so the dialog keeps showing the correct icons, backgrounds, badges and colours as resources change, and reviewers can see what each entry means.

The dialog passes the integer 2131820771 to the Dialog constructor as its theme. In onCreate it inflates layout 2131493039 through DataBindingUtil. Its static block fills several HashMaps with integers: pollutionLevels keyed by Chinese air-quality grades, weatherIconsSmall, weatherIcons and weatherBackgrounds keyed by pinyin weather names, and seasonIcons and seasonColors keyed by season. Nothing ties any of these numbers to a resource name. They are correct only while the generated R class happens to assign the same values, and the compiler cannot detect when it stops doing so.

The fix is to replace each literal with its R field. That means R.style.NoTitleDialog for the theme, R.layout.dialog_weather for the layout, the aqi_badge_*, weather_small_*, weather_big_*, weather_bg_* and season_icon_* drawables, and the season_* colours. I also need to import com.dravovel.envmap.R, because this class lives in an app.* package and does not get the generated R class automatically. An alternative would be to keep the numbers and add a comment beside each one, or to look resources up by name at runtime with getIdentifier. The comment approach still breaks silently. The runtime lookup moves the failure to runtime and costs a reflection-style call on every use. Compile-time R references are the only option where a renamed or missing resource stops the build.

The hard part is mapping each number to the right name, because the keys and file names do not line up one-to-one. The big "yun" icon resolves to weather_big_duoyun and not to a file called weather_big_yun, so I have to work from the resource table value by value rather than guess from the key. The same care applies to the pollution badges. Their numeric order does not follow severity, so "良" and "优" have to be matched to aqi_badge_good and aqi_badge_excellent by their values, not by their position in the block. The season colours are named spring, summer, autumn and winter while the keys are chun, xia, qiu and dong, and each pairing needs checking.

The other dialogs share the same theme literal and have their own layout literals. These include the two-action, single-action, confirm, message, web and ad dialogs, along with MediaAdapter, CityWaterPanel2 and BaikeDetailActivity. I should convert them in the same pass so that 2131820771 becomes R.style.NoTitleDialog everywhere. Any class outside the app's R package needs the import as well. Some of those files may already pick up R another way, and that still needs a look for each one.

Behaviour must not change. The map keys and the order of the static block stay the same. The binding is still created in onCreate, so it stays null until the dialog is first shown. The constructor still casts the context to Activity. weatherBackgrounds has no "xue" entry today, and that gap is worth a separate look rather than being folded into this mechanical conversion.

A test should iterate over every map and check that each value resolves, through the Resources API, to a drawable or colour of the expected type. It should also check that the weather and season maps contain exactly the keys they have now. An instrumentation test that constructs and shows the dialog from an Activity would confirm that the style and dialog_weather layout inflate and that the binding becomes non-null after onCreate.